Closing the event filter sheet still reaches into the fragment's injected utilities object just to hide the keyboard. This ties ClickHandler to that instance. The same keyboard-hiding behaviour should come from the shared utility directly, without depending on a field on the fragment.

Right now, ClickHandler with kind 0 hides the keyboard through fragment.utilities.hideKeyboard, passing the fragment's activity cast to MainActivity. It then clears focus on the search field, sets filtersChanged to true and dismisses the sheet. The handler only needs a static keyboard helper. Going through the fragment's injected utilities field couples it to injection for no reason. The sibling listeners (DateFocusListener, ItemHandler, EditorActionHandler) are moving to LicenseUtils.hideKeyboard as well, so this handler should match them rather than keep the field alive for one caller.

I'll import LicenseUtils and call LicenseUtils.hideKeyboard with the same MainActivity-cast argument. The cast stays, so a fragment hosted by another activity still throws, as the comment says. Focus clearing, the filter flag and dismissal stay in the same order. A test should check that kind 0 still hides the keyboard, clears focus, sets filtersChanged and dismisses. Whether utilities on the fragment is now unused still needs a look.